The pager adapter and several nearby classes use parameter and local names that say nothing, such as list, list2, i, str and str1. They also carry raw types and redundant casts. This makes the code hard to read and review. The wanted outcome is descriptive names and clean generics, with runtime behaviour left exactly as it is.

ExamplePagerAdapter's constructor takes its fragment list and title list as list and list2. It copies the first into a raw new ArrayList and stores the second directly. getItem and getPageTitle both index by an unnamed i. I'll rename these to fragments, titles and position. In the constructor, the addAll argument fragments then refers to the parameter, not the field, which is fine because the field is reached through this. Using the diamond on ArrayList removes the raw type. getPageTitle still indexes titles by position, so its comment stays true: titles needs at least as many entries as fragments, or the call throws. I'm not changing that bound.

The same cleanup applies in other classes. In the indicator adapter, the list2 alias and the String cast go away. The date listener gets year, month and dayOfMonth. The dialog's str and str1 become positiveText and negativeText. In HypnosisActivity the lambda's adapter parameter shadows the adapter field, so I'll rename the parameter to quickAdapter and drop the qualified HypnosisActivity.this reference. The banner helper gets a clearer name, and its call site must change with it.

Since behaviour should not change, a test should check that the pager still returns the fragment and title at each position, and that a project build succeeds.